Running `database query` with neither an explicit output file nor any other output option has no test today. In that case the command should still save results, to a timestamped file named like `database_query_output_<digits>.txt`, and report that path. A regression test should lock this default in place.

The existing tests in PodExecCommandsTest cover `database query` when an output path is given. The command prints the rows and reports "Output written to" that path, and the file then holds "first\nsecond\n". The case where the user passes only `--query` and `--psql-options` is untested. In that case the command probably chooses a default file whose name includes a numeric timestamp. Because the name changes on every run, the test cannot know it ahead of time. It has to read the path back from stdout.

I'll use a regex for that: "Output written to (\S*database_query_output_\d+\.txt)". I'll assert that it matches, then check that the file holds the same two rows the fake pod returns. The default file is probably written to the working directory, not a temp dir, so I'll delete it in a finally block so it doesn't litter the tree. I'll also assert exit code 0 and pass the stderr text along for diagnosis.